The contact fragment's load callback checks loader states against bare numbers (3 for success, 2 for failure). Nothing shows what those numbers mean, so a renumbering in the loader could break them silently. These checks should use the loader's named state values, and the success and failure behaviour should stay exactly as it is.

Today the callback in Auto_ContactFragment calls refreshSrvData(friends) and then branches on state. If state equals 3 and the activity is not null, it calls listener.onSucceed(). If state equals 2 and the activity is not null, it shows the "加载好友失败" tip through Auto_WindowHelper.showTips and then goes on to the listener's failure path. Any other state only refreshes the list. The raw literals tie the fragment to the loader's internal numbering. The comment is the only place that says 3 means success and 2 means failure, so they can drift apart without anyone noticing. I plan to compare against Auto_ContactLoader.TYPE_SUCCEED and Auto_ContactLoader.TYPE_FAIL.

Those constants probably already hold 3 and 2, but I need to confirm that, because if the values differ the behaviour changes. The same cleanup is happening in Auto_GameView, where setThreadState(2) becomes Auto_Downloader.STATE_PAUSE, so I should check other call sites for similar magic numbers. A test should pin down three cases: state TYPE_SUCCEED calls onSucceed, state TYPE_FAIL shows the tip and takes the failure path, and any other state only refreshes the list. It should also check that neither the success nor the failure branch runs when the activity is null.